In PushData, the serialization helpers toInputData and fromInputData carry redundant casts: the TypeToken's getType() result is cast to Type, and contentMap is cast to Object before being handed to gson.toJson. These casts add noise and hide the real types. Remove them while keeping the serialized output and parsing behavior exactly as they are now.

Right now toInputData builds a Gson, gets a Type from NotificationMapTypeToken().getType() with an explicit cast to Type, and serializes contentMap by calling gson.toJson((Object)this.contentMap, type). fromInputData does the same cast on PushMapTypeToken().getType(). TypeToken.getType() already returns java.lang.reflect.Type, so that cast does nothing. Gson's toJson(Object, Type) takes an Object, so passing contentMap directly still resolves to the same overload. The Type argument keeps it from matching toJson(JsonElement, ...), and a map isn't a JsonElement anyway.

So I just drop the three casts. I am not restructuring the Pair array or the loop that fills Data.Builder, since that isn't the goal. Nothing else in the file should need to change. The main risk is picking a different overload by accident, and as reasoned above that shouldn't happen. A round-trip test is worth having: toInputData followed by Companion.fromInputData should return an equal PushData, and the "notification" JSON string should be identical before and after.